The spaced arrangements in our composables, such as the loading spinner row in the video error content, are built with a class called `SpacingAlignment`. That name misdescribes what the class is. We want these call sites to use the class that names the horizontal alignment it actually carries, consistently across the codebase, so the layout code reads correctly.

Right now, when `errorText` is blank, `VideoErrorContent` builds its spinner row with `RowLayout.measurePolicy(new SpacedArrangement(14.0f, new SpacingAlignment(24)), Alignments.CENTER_VERTICALLY, $composer, 54)`. The spacing is 14 and the alignment argument is 24. The alignment object handed to `SpacedArrangement` is probably a horizontal alignment, which makes the `SpacingAlignment` name misleading. I'm switching to `HorizontalAlignment(24)` here and in every other place that builds a `SpacedArrangement` this way. That covers the row and column policies, the chip and grid spacing, the settings list and both folder pickers. I'm keeping the 24 argument, the spacing values and the surrounding composer calls exactly as they are, so layout behaviour should not change. I'm not adding an alias, because one would keep the wrong name alive.

I still need to check whether `SpacingAlignment` is referenced anywhere else and whether it can go entirely. I also need to confirm that `HorizontalAlignment`'s constructor takes the same int. A test should pin down that the spinner row still measures with 14 spacing, centered vertically.